The add/edit habit screen does not build or bind correctly. It still calls helpers with unclear one-letter names and unclear types for the toolbar, layout managers, Glide options, the reminder tag adapter and a string check. Some view bindings and the save-button click use IDs that do not match the layout, and one layout manager is constructed without a Context. I want the screen to compile against the real AndroidX, Glide and flow-layout APIs and the project's actual resource IDs, and to behave as it is meant to. Habits can't be created or edited until this works.

Right now the activity relies on names I can't read meaning into. It calls `a(toolbar)` and `f().c(true)` for the toolbar, `.j(...)` on the layout managers, and `remindAdapter.b.a()` after editing reminder times. It types `requestOptions` as `f_2` and `remindAdapter` as `d.i.a.a.a`, and it calls `w.b(...)` on a preference string. None of this says what it does. The `@BindView` and `@OnClick` IDs `flowlayout`, `svWeek` and `fab_save` also need to match the IDs the layout really declares, which I take to be `remindFlowlayout`, `sv_week` and `fab_add`. There is also a plain bug: `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes an int where a Context belongs, so it can't compile.

For each unclear call I'll use the public API that matches how the call is used. The toolbar becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each `.j(HORIZONTAL)` becomes `setOrientation`. The linear manager gets `this` as its Context, and it still ends up horizontal. The reminder adapter is typed as the flow layout's `TagAdapter`, and the refresh becomes `notifyDataChanged()`. The old code guarded the refresh with a null check on an inner field. I expect `notifyDataChanged` does that check on its own listener, but I'll confirm it before I drop the explicit guard. `remindAdapter` itself being null is a separate case, and I'm not changing how that is handled.

The Glide options are the one place where the code hints at a different approach. The current code builds options by hand with a downsample strategy and a transform, and caches them in a static field `f_2.A` so later instances reuse them. I don't want to rebuild that cache in this class. `RequestOptions.circleCropTransform()` is the documented entry point for a circular crop, and I believe Glide caches it statically too, so the reuse is kept. I'll check that the icon previews look the same, because I'm inferring that the old transform was a circle crop.

For the notification hint, the comment says to tell the user only if they have not yet read the notification prompt. So the condition becomes `!AppUtils.isNotEmpty(preference) && hasReminder`: it fires when the stored flag is missing or empty and the habit has at least one reminder. I'll use the same shared `AppUtils` helper the to-do screens now import, so one emptiness check serves the whole app. I still need to check how it treats null, because the preference may never have been written.

Other code has to agree with this. `BaseRecyclerAdapter` needs to expose its click listener as `itemClickListener`, because that is what the icon and color adapters assign here. I need to confirm that field name in the adapter class. I also need to check that every bound ID exists in the activity's layout, since ButterKnife only fails at runtime when a required view is missing. The `fab_add` rename has to match both the annotation and the `switch` case, or the save path silently stops firing.

A test should open the screen for a new habit and for an existing `habitId` without a binding crash. It should pick an icon and a color through the renamed listener, add reminder times and confirm the flow layout shows them, and press the add button to confirm the habit is saved. It should also cover `notifyAndFinish`: the permission event is posted only when the preference is empty and `hasReminder` is true, and in no other combination.